In the Vault save routine, the local list that collects serialized records is named `record`, in the singular, even though it holds every record and is stored under the "records" key. That makes the loop confusing to read. The name should say what the list holds, and nothing about what gets saved should change.

The save method builds a CompoundTag root, writes the schema, and then fills a ListTag called `record`. It does this by looping over `records.values()`, which means the `records` field, because no local shadows it today. Each entry becomes a CompoundTag that is appended to `record`, and the list is stored under "records". The tables section that follows already uses a plural local, `tables`, and reads the field as `this.tables`. I want the records section to follow that same pattern.

Renaming the local to `records` shadows the field inside the method, so the loop has to read `this.records.values()`. Otherwise it would call `values()` on the new ListTag, which has no such method, so the save method would not compile. That is the one real risk here, and the explicit `this.` avoids it. The output must stay byte-for-byte the same: the same "records" key and the same per-entry fields. A round-trip save/load test that checks the number of records and their contents would catch any mistake in the shadowing.